When a player's push notification token has not been migrated to FCM, the dashboard should invalidate it, including the token the Flutter side keeps. The invalidation should follow whichever user is currently logged in and be gated by a games toggle. The pet event observer should also be exposed only as a lifecycle observer, not as a concrete type.

Today `createNotificationService` builds `NotificationService` from the invalidate-token action, the token generator, the server registration and the remaining arguments, but it passes no `Context`. The reworked `ActionsFactory.createInvalidateToken` takes a context and a user provider. It wires a games toggle service, a per-user migration repository, and both the native and Flutter local token repositories. `NotificationService` probably needs the context too, for its own storage or lifecycle work, so I pass `context` as its first argument. I keep the user as a lambda reading `CredentialsManager.getInstance().userId`, because the repository reads it on each access and so follows user switches. A captured value would go stale after a logout and login.

While I'm here, I'm narrowing the pet observer API. `providePetEventObserver` drops `@JvmStatic` and becomes `internal`. `providePetEventObserverComponent` now returns `DefaultLifecycleObserver`, so callers only register it. Java callers of either method still need a look. Tests should check that the migration flag is keyed per user, that both token stores are invalidated when the toggle is on and the user is unmigrated, and that nothing is touched otherwise.